On the special balance tab, the balance and frozen amount often show zero even when the store has a special account. This happens whenever another account, such as the deposit account, comes after it in the server's answer. The tab should show the special account's figures wherever it appears in the list.

Today fetchGetSpecialAmount loops over every BalanceEntity and writes to mTvSpecialBalanceAmount and mTvSpecialFreezeAmountMoney on each pass. A type-2 entry sets the real balance and frozen amount. Any other type resets both views to zero and "冻结金额：0.00". So the last entry decides what the user sees, and a deposit account listed after the special one wipes it out. The simplest fix is to stop the loop once the type-2 entry has been written. That keeps the existing zero fallback for lists that hold no type-2 entry, and an empty list still leaves the views untouched. I could instead search for the entry first and set the views once afterwards, but a break is the smallest change that keeps the current behaviour in every other case with no more than one type-2 entry.

The comment above the loop describes the last-entry-wins behaviour and needs rewriting. A test should open BalanceActivity on the special tab, with the special account (200.00) followed by the deposit account in the answer. It should assert that tv_special_balance_amount reads "200.00".